In the technical sheet panel for a material, the local variable holding the λ (thermal conductivity) label is misspelled "lblLamda". The name does not match its neighbour txtLambda, which makes the code harder to read and search. It should be spelled correctly.

In the characteristics section, the constructor builds a JLabel showing "λ [W/mk]" through VUtil.uLabel, stores it in lblLamda, and adds it to panelCaratteristiche at grid position 0,0. The text field right after it is called txtLambda. So a search for "Lambda" finds the field but misses its label, and the mismatch looks like a typo. The fix is a pure rename to lblLambda at the declaration and at the one place it is used, the add call. The label text, font, colour, size and GridBag constraints all stay as they are.

The variable is local to this block, so nothing outside the method can refer to it, and no other file needs to change. I still want to check that no other declaration named lblLambda exists in the same scope, because that would break compilation. There is no change in behaviour to test. A successful compile and a quick look that the λ label still appears next to its field are enough.